The result screen's view model can't be used cleanly from the fragment and the Kotlin code that observe it. Its public ui state is an untyped state flow of a different flow type than the coroutines StateFlow those callers collect, so they get no EvlaLorResultUiState type from it. The four individual flags are reachable only under field names (isLoading, resultImage, isReported, reportMessage) that don't match what those callers ask for: downloading, error message, download succeeded and file path. Callers should be able to collect a typed ui state and read each flag under its expected name, with behaviour unchanged.

Right now the constructor builds four mutable state flows through StateFlows.mutableStateFlow, combines them through h_2 with EvlaLorResultViewModel$uiState$1, and shares the result with d_2.l in the view model scope. It uses SharingStarts.whileSubscribed(2, 5000L) and an initial EvlaLorResultUiState(false, null, false, null). The result goes into a field typed as the raw StateFlow from the flows package. Kotlin callers expect kotlinx.coroutines.flow.StateFlow<EvlaLorResultUiState>, so they either can't use it or need an unchecked cast on every read. The flags themselves are only public fields with names the callers don't use.

I'll switch the Flow and StateFlow imports to the kotlinx.coroutines.flow types and declare uiState as StateFlow<EvlaLorResultUiState>. I'll cast the d_2.l result once, at construction, so callers never have to. That cast only works if d_2.l really returns a coroutines StateFlow, which I believe it does. If not, construction fails at once rather than somewhere later. I also need to check that the flows in the Flow[] array passed to h_2 really are kotlinx flows. StateFlows and SharingStarts stay as they are.

Renaming the fields would break any code that still reads them. Instead I'll keep the fields and add four getters, so Kotlin callers get property names: getIsDownloading, getErrorMessage, getIsDownloadSucceeded and getFilePath. Each returns one existing field by its position among the combined sources. isLoading maps to downloading, resultImage to message, isReported to download succeeded, and reportMessage to saved file path. A short comment will record that order. The fragment and the Kotlin code then need to move to these names. A test should check that each getter returns the same instance as its field. It should also check that uiState starts as EvlaLorResultUiState(false, null, false, null), and that updating one source changes the matching ui state slot while subscribed.